The state description for a progress indicator always reads "0%" whatever the actual progress, except for the g41.b type, which reads "in progress". Accessibility users get a wrong value. The announced percentage should reflect the indicator's current value within the 0..1 range.

Right now, when the semantics configuration holds a g41 under wd1.c, any type other than g41.b fills template_percent with a hard-coded Integer.valueOf(0). The g41 object already carries its current value in field a, which is a fraction of the range 0..1. So I can compute the percentage from that field instead of hard-coding zero. g41.b keeps giving in_progress. The valueOf == null guard stays, so an explicit state description still wins.

For edge cases, I clamp a into 0..1 with Math.max and Math.min before scaling, so a value outside the range never shows as a negative percent or above 100. I multiply by 100 and use Math.round so that values like 0.5 give a whole number. A test should build an nd1 with new g41(0.5F) under wd1.c and check that getStateDescription returns "50%". Out-of-range values are probably worth a test too.